The generated GraphQL model classes, including the zero-token query model, call their base-class and FlatBufferBuilder helpers through single-letter names such as d, c, yb and yc. On the builder, one name c means three different things depending on how many arguments it takes. This makes the getters and the flattening method hard to read and easy to get wrong when a field is added. The same calls should read under descriptive names, with serialization and lazy field loading behaving exactly as they do now.

Right now getCarrierModel and getTokenModel read their slot with d(index). If the result is the sentinel field c, they resolve the slot through c(index, fresh model). Otherwise they cast the stored value. The flattening method a(FlatBufferBuilder) brackets its work with yb() and yc(). It computes both child offsets through ModelHelper.a, then calls fb.c(2) to start the table, fb.c(0, …) and fb.c(1, …) to write the references, and fb.c() to finish. Because c is the sentinel field, a model method and three overloads on the builder, it is hard to tell at a glance which step is which.

I am keeping the code's structure and only renaming the calls. getObject replaces d, getFlattenable replaces the two-argument model c, and beginOperation and endOperation replace yb and yc. ModelHelper.a becomes flattenModel, and on the builder I use startObject, addReference and endObject. I leave the sentinel field c as it is, so the comparison value == c keeps its meaning. The same renaming has to go into every model that uses these helpers. That covers the dual-token model, the thread and invoice models, the marketplace model and others. The base class, ModelHelper and FlatBufferBuilder probably need to expose the new names too, and that still needs a look. Comments that still say d, c, yb or yc need checking as well.

Nothing in the order of operations may shift. Child offsets still have to be computed before startObject, and the slot count of 2 with indices 0 and 1 has to match the getters. A test should flatten a model that has carrier and token set, and a model that has them unset. It should confirm the bytes are identical to what the old calls produced, and that the getters still resolve lazily after reading the buffer back.